The measure policies and layout modifiers take a project-local ConstraintsScope as the child parameter instead of Compose's real Measurable, so they do not line up with the androidx layout interfaces. ConstraintMeasurePolicy should accept a real Measurable and measure it the way the other nodes now do.

Right now ConstraintMeasurePolicy.measure takes a ConstraintsScope and calls constraintsScope.measure(n) to get a Placeable. It then reads its width and, when fit is set, raises that width to the PACKED dimension. The codebase is moving every measure and intrinsic callback over to androidx.compose.ui.layout.Measurable. SquareSizeModifier, TransitionBoundsNode and IntrinsicSizeModifier are all being switched, so this policy has to follow or its override will no longer match. I am keeping the parameter name constraintsScope to keep the change small, even though it reads oddly.

Other nodes route measurement through the ComposeJvm.measure(measurable, constraints) helper rather than calling a method directly. I am doing the same here for consistency. That also avoids depending on how Measurable.measure is exposed from Java. The fit and PACKED logic stays as is. A test should check that the measured width is passed through unchanged when fit is 0, and raised, never lowered, when fit is active.